In the hotel room's supplementary list, the "more" toggle and the nested list of extra promotions are tied to whichever row sits at index 2. When the rules header or the room option is absent, the wrong row gets the toggle, or no row does. When a room has no promotions, a row can show a toggle for nothing. The first promotion's row should carry the toggle, and only when promotions exist.

Right now the bind code decides `isLast` with `position == 2`. That assumes the header, the room option and the first promotion are always present, so the promotion always lands third. The class comment says the rows are a rules header, then the room option and the first promotion, in that order. So the real anchor is the last index of `displayItems`, not a fixed number. The row must also only count when `roomObj.promotions` is non-empty. Otherwise a room with just a header and an option would hand the toggle to the option row.

I'll compute `isLast` as `position == displayItems.size() - 1 && AppUtils.isNotEmpty(roomObj.promotions)`. The rest of the branch stays as it is: hide `loMore` and set unlimited max lines on other rows, and on this row toggle between one line and unlimited lines from `isExpand`. I'll also update the class comment and the inline comments so they no longer say "third row".

Tests should cover three cases. With all three rows, the toggle appears on the last one. With the header missing, it moves to the earlier index. With no promotions, no row shows the toggle.